The multicam engine can crash the app when it adds its fragment after the host fragment has gone away or its state has been saved. The failure from the fragment transaction escapes instead of being logged. That failure should be logged and swallowed, so a late switch no longer crashes.

In DivaEngineMulticam, after locking orientation to sensor landscape, the code adds the fragment to engineOld.activityService.divaFragment's childFragmentManager with addToBackStack and commitAllowingStateLoss. The catch block only handles Error. The comment above it admits that an Exception would propagate. But what gets thrown here is an Exception: commitAllowingStateLoss can still fail when the host fragment is gone, and divaFragment!! itself throws an NPE if the fragment is null. Neither is an Error, so the catch never fires and the app crashes.

The fix is to catch Exception instead of Error, keep the existing Logger.error message, and rewrite the comment to match the new behaviour. I'm not catching Throwable: real Errors such as OOM should still surface. Nothing else needs to change.

A test should drive this path with a detached or null divaFragment. It should check that no exception escapes and that the error is logged.